The reader's "jump to last read chapter" bottom sheet cannot be built or relied on. It extends a base class with an unclear one-letter name. Its view fields are marked for binding but say nothing about which view each one is. Its overrides and helper calls also use unclear short names that do not plainly match the fragment lifecycle. I want the dialog expressed against the real support-library and ButterKnife API, so it compiles, binds its hint and two buttons, and behaves as before. It should still show the chapter title, log the analytics events and close on either button.

Right now ReaderProgressFragment extends android.support.design.widget.e, and its three @BindView fields carry no ids. Its overrides are both named a: one inflates dialog_reader_progress and calls ButterKnife.a, and the other wires the buttons. Inside it calls k() for a context, i() for the arguments and this.a() to close the sheet, and newInstance stores the bundle through g(args). None of these names tells the reader, or the compiler against the real libraries, what is meant. The bare @BindView annotations cannot work at all, because ButterKnife needs a view id to bind each field. The intent is still clear from the code's shape: a bottom-sheet dialog fragment that inflates a view, binds views, reads a "chapter_id" argument and dismisses on click.

So I map each call to its real name. The base class becomes BottomSheetDialogFragment. The overrides become onCreateView and onViewCreated, binding uses ButterKnife.bind, and the rest are setArguments, getContext, getArguments and dismiss. The fields get R.id.reader_progress_hint, R.id.reader_progress_negative and R.id.reader_progress_positive. Those ids still need a check against the layout. I keep the argument key "chapter_id" as is, even though it holds a title, because newInstance and onViewCreated must agree on it. I also leave the span offsets around the formatted message untouched. The same renaming is needed in the sibling dialogs, BatchSubscribeDialog and RewardDialog, and in WebFragment, so the package builds as a whole. Those use the same one-letter forms for FragmentManager, BottomSheetDialog, ArrayMap and the RxJava function types.

A test should confirm that the hint shows the title passed to newInstance, inside the Chinese prompt with the coloured span. It should check that the negative button logs "read_progress_dialog_cancel" and dismisses. It should also check that the positive button calls onJump only when a listener is set, logs "read_progress_dialog_jump" and dismisses.